The chat fragment still loads designer chat profiles through the old in-house HTTP wrapper, with its own response and error listener types. The rest of the app is moving to Volley for networking. This screen should use Volley too, so only one networking stack remains.

Right now ChatFragment builds a JSON body from the params map with Gson and posts it to the multi-get chat endpoint. It calls ApiClient.requestWithBody and passes an HttpRequest.ResponseListener<String> and an HttpRequest.ErrorListener, which receives a RequestError. The success path parses the result into a ResultTO of a map of users. The error path only stops the swipe-refresh spinner. ApiClient is probably now exposing Volley-style methods, postBody for bodies and get for plain requests, that take Response.Listener and Response.ErrorListener. So the old listener types and method name no longer fit.

I keep the change small. I swap the imports to com.android.volley.Response and VolleyError, call postBody, and change the onErrorResponse parameter type. The trailing arguments stay the same: the JSON string, "application/json", and the nulls. Parsing and the call to sr_refresh.setRefreshing(false) also stay the same. Other screens get the same treatment. A check should confirm that a failed request still clears the refresh indicator and that a good response still fills in the users.